The "follow / fans / weibo" row on the My-profile screen builds its layout in code and passes RelativeLayout positioning rules as bare integers: 13, 14 and 11. Nobody reading it can tell that these mean "center in parent", "center horizontally" and "align to parent's right" without looking them up, and a mistyped number would quietly misplace a view. I want these rules written by name, as other layout classes in the project are being cleaned up, while the screen looks exactly the same as it does today.

The constructor builds three fixed-size boxes for follow, fans and weibo, each with a text label inside, through productRelativeLayout and productTextView. Those helpers take a long run of positional ints, and some slots hold RelativeLayout rule verbs. Each label has 13 in its rule slot, which is CENTER_IN_PARENT. The fans box has 14, which is CENTER_HORIZONTAL. The weibo box has 11, which is ALIGN_PARENT_RIGHT. Zeros in the other slots mean "no rule" or no offset. Nothing here is broken. The problem is that the numbers cannot be read, and that they sit among sizes and margins in the same argument lists.

I will swap each number for the framework constant with the same value and leave every other argument alone. That includes the ids, the 107/106/107 by 30 sizes, the text and the colours. The other option the code offers is the qualified form RelativeLayout.ALIGN_PARENT_RIGHT, which some sibling classes already use. This class extends MyRelativeLayout, which probably extends RelativeLayout, so the short names resolve directly. The neighbouring files I'm updating in the same pass use the short form too, so I'll match them. Before relying on that inheritance, I still need to check that MyRelativeLayout does not declare its own fields with these names.

The risk is choosing the wrong constant, because 13 and 14 are easy to swap. I'll check each value against the framework definitions. The zeros stay as zeros, since they are not rules. A useful check would inflate the view and confirm that the rule arrays on the three boxes and three labels match what the old integers produced. Failing that, I'll compare the screen by eye before and after.